Asset paths, bundle keys, event names and wallet-type strings such as "img/", "expenses", "income", "record_data" and "wallet_type" are typed out by hand in many adapters and fragments. One typo breaks things without any error. These values should live in one shared place so every screen reads them the same way.

SpendTypeDataAdapter builds the icon path by interpolating "img/$iconPath". ChatDetailsAdapter, ItemHomeAdapter, RecordDetailFragment and AddSpendTypeFragment each build the same prefix their own way, with concatenation or templates. The same spread shows up with "expenses", "income", the "record_data" and "wallet_type" argument keys, the "json/add_type.json" path and the RxBus event names. If one copy drifts, loading fails silently. A null bitmap or a missing argument is the only sign.

I'm moving these into a shared Constant object in the framework package and pointing every call site at it. That beats a per-class constant, because the sender and receiver of a bundle key or event have to agree. Behaviour should stay the same. Constant.IMG + iconPath has to produce exactly "img/…", and a null iconPath still turns into "img/null" as the interpolation did. Screens not covered here probably need the same treatment. A test should check that each constant equals its old literal and that an icon still loads.